In Snowstorm effects, events that belong to a particle (its creation, expiration, timeline and collision events) currently run through the emitter instead of the particle. Any Molang expression in such an event is therefore evaluated against the emitter rather than the particle that fired it, so it cannot read or change that particle's variables, and effects built around per-particle events behave incorrectly. Particle events should run on the client in the particle's own Molang context, so they act on the particle that triggered them.

Right now every event path in SnowstormParticle hands off to the emitter. Creation, expiration and timeline events go to emitter::runEvents, and a collision event whose speed threshold is met goes to emitter.runEvent. The emitter then resolves the named event against its own runtime, so any expression inside the event sees emitter state and none of the particle's. That is the wrong scope. The particle has its own runtime, which updateVariables fills with particle_age, particle_lifetime and so on, and that runtime is the one particle events should use.

My plan is a private runEvents(List<String>) on the particle. It looks each name up in this.effect.getEvents().eventMap(), skips any name that is missing, and runs the event with this.runtime, a null second argument and Runnable::run. Collision can then pass List.of(event), and all four call sites share one path. Sound and particle-effect parts should be left to the server, so the client run here should only evaluate expressions. I still need to confirm that the event's run method accepts a null second argument and really skips those parts. Also, the emitter now sets emitter_age, emitter_random_1 to emitter_random_4 and the curves on its own runtime in finalizeSpawn. I should check how, or whether, the particle runtime gets emitter-scoped values when an event expression reads them.

For tests, I want to check four things. A particle's creation event changes a variable on that particle and leaves the emitter unchanged. A timeline event at a time that falls exactly on a tick boundary fires once, which depends on the new margin in EventTimeline. A collision event fires only when the speed is at or above its minimum. An unknown event name is ignored rather than throwing.